The code that marshals Rx results back to the UI thread uses project-local scheduler wrappers. In the statement fragment it is MainThreadScheduler, and in the device-unbind presenter it is UiSchedulers. We want every such call site to use the standard RxAndroid main-thread scheduler instead. Then there is one consistent way to observe on the main thread, and the custom wrappers can eventually go away.

In StatementFragment, two streams switch threads. The policy transfer call is built from BizFactory's IPolicyBiz.trans, and the login response is the other. Both subscribe on Schedulers.io() and then observe on MainThreadScheduler.mainThread(). The DeviceUnbindPresenter does the same thing through a different helper, UiSchedulers.mainThread(). Having several in-house wrappers that all mean "Android main thread" is redundant and inconsistent. RxAndroid's AndroidSchedulers.mainThread() already provides this.

I'll replace the import with rx.android.schedulers.AndroidSchedulers and swap both observeOn calls. The subscribeOn choices and the callback logic stay as they are. One thing still needs a look: whether MainThreadScheduler has any behaviour beyond posting to the main looper, such as running immediately when already on the main thread. If it does, callback timing in onTransferSuccess, onTransferFailed and showLoginError could shift slightly. The RxAndroid dependency probably needs to be on the module's classpath. Any other users of the old wrappers also need to be found. A test should confirm that the success and failure callbacks still run on the main thread.